In the eCPM alert check inside AdEventRecorder, the local variable that holds the alert window is named as if it were in seconds. The adjacent comment and the getter's value are in minutes. Rename it so the unit is not misread when someone tunes or reviews the threshold logic.

When actionType is 0, the code reads riskIndicator.getEcpmDuration() into ecpmAlertSeconds, even though the inline comment says the value is in minutes. It then passes the value to countEcpmRecent along with the eCPM threshold. The name contradicts the comment, and a future reader could "fix" the call by dividing or multiplying by 60. That would silently change which ads count as recent. I rename the local to ecpmAlertMinutes and update its two uses: the positivity guard and the countEcpmRecent call.

I don't add a conversion, because nothing suggests the current behavior is wrong. Only the label is. Whether countEcpmRecent itself treats its argument as minutes still needs a look, and the value's handling stays exactly as it is. The guard (all three values > 0) and the >= comparison against ecpmAlertCounts are unchanged. No other file references this local, so no test should change. Existing behavior around the report threshold should simply still pass.